When an invited guest accepts a desk invitation, the success card always says that no seats are left, even when the space still has free desks (Hive Central, for example). That is wrong and may put guests or hosts off inviting others. The card should say that no seats are left only when that is true; otherwise it should show just the space, date and time. The tests should also cover an invitation code the server does not know: only the "not available" message shows, and its Explore button closes the sheet.

In InvitedDeskGuestDialogViewModel, after the accept succeeds, successBookingDetails is built from R.string.dialog_booking_success_msg_banner_no_seats with the space name, date and time. There is no branch on availability, so every guest gets the "no seats" wording. The plain R.string.dialog_booking_success_msg_banner takes the same three arguments, so the fix is to use it there. Choosing the no-seats variant only when the space is actually full would be a separate decision. That needs a look at where the view model could learn the remaining seats, and it is not part of this fix.

In the invited-guest tests, accept() taps accept and then clicks btn_view_booking, so the card text is never checked. I'll have it read the visible texts of layout_successfully_booking before opening the booking and return them as one string. The happy-path test then asserts that "Hive Central" appears and the no-seats phrase does not. I don't want to hard-code English, so I'll derive that phrase from the resources. I format both strings with empty arguments, strip the plain banner as a prefix from the no-seats one, and trim. This only works if the no-seats string is the banner text with a sentence added after it. If that ever stops being true, the assertion gets weaker instead of failing, so it's worth keeping an eye on.

I'll add an unknown code to the test for the error messages and rename that test to match. I open "NO-SUCH-CODE" and wait for btn_explore to be shown. I assert that neither tv_space_name nor btn_accept is visible, tap Explore, and check that the sheet is no longer attached to the window. That makes the "not available" state a tested path.

The invite-guests sheet has a similar wording risk, so I'll check it there too. openInviteScreen can return the sheet's visible texts. With free seats computed from the stub store through freeSeats, the dialog_invite_guests_booking_seats plural should appear exactly once and no text should start with the no-seats message. That message's prefix comes from the string cut before the date.